The protected method getCurrentView in RegisterDeviceWizardBean has a misleading name. It returns nothing. It runs a PrimeFaces script that activates the current tab, choosing a mobile or desktop variant. The name should say what the method does, so readers of the enrollment polling flow aren't misled.

Right now getCurrentView reads like a getter, but it is void. It checks isMobile and calls primeFaces.executeScript, using ACTIVE_TAB_SCRIPT_MOBILE on mobile and presumably a desktop script otherwise. In the polling path it runs after handleChromeEnrollment and before pollInterval switches to POLL_INTERVAL_WAIT_FOR_COMPLETED. Anyone reading that sequence would guess it fetches something, when it actually tells the client to activate a tab. A verb-based name, activateTab, describes the side effect. I'm choosing a plain rename over folding the script call into the caller, because the method may well be called from elsewhere.

Behaviour stays the same: same body, same protected visibility. Since it's protected, subclasses, tests, or any XHTML or other callers that use the old name probably need checking and updating. Within this file the poll path is the one call site I need to change. A test would check that the poll path still runs the mobile script when isMobile is true and the desktop script otherwise.